ThemeManager no longer compiles: the UiConfig class it depends on has moved packages and renamed its accessors. Theming should keep working as before. It should be on only when the config's open flag is exactly 1, and views should be tinted with the configured dialog color.

Today ThemeManager imports UiConfig from com.qiyukf.unicorn.model. isEnabled() returns true only when getStatus()==1, and getColor() returns getColor(). The background tint in the view method parses getInstance().getUiConfig().getColor() and applies it with PorterDuff SRC_IN, but only when theming is enabled and the view has a non-null background. UiConfig now lives in com.qiyukf.unicorn.entity, so the import has to point there. Its enable flag is probably exposed as getOpen() and its color as getDialogColor(). The sibling ConfigCallback also imports the entity package and moves to a ResultCallback interface, so the renames look like a coordinated shift.

I am keeping the logic exactly as it is and only rebinding the names: the same ==1 check, and the same SRC_IN tint with the null-background guard. The "status is exactly 1" comment may need a wording update. Color.parseColor still throws on a malformed or null string, so a test should check three things: that isEnabled() follows getOpen(), that getColor() returns getDialogColor(), and that tinting is skipped when the view has no background. Other callers of the old accessors still need a look.